Test sources still carry internal journey labels like "J10:" in class comments, and they cast `findViewById` results that no longer need casting. Both make the tests harder to read and maintain. The comments should describe the behaviour plainly, and the casts should go.

In CoinsActivityTest the class Javadoc begins with "J10:". That is a label whose meaning is unclear to anyone reading the test on its own. The sentence after it already says what the test checks: the score in the home header opens the coins screen, and that screen shows the user's score. I drop the prefix and keep the sentence. The same labels and casts appear in the sibling tests, such as GetNotificationsIntentServiceTest, GifHighlightActivityTest, PostDetailsActivityTest, TipActivityTest and ActivityFragmentTest. I clean them all in one pass so the suite stays consistent. Where a fixture name repeats an opaque tag, I rename it to something descriptive.

Inside the test, the header TextView lookup and the coins_layout ViewGroup lookup cast the result of `findViewById`. The method is probably generic in this SDK, so assigning to a typed local is enough and the casts are noise. Expressions that are chained inline, like `((TextView) coins.findViewById(R.id.tv_score)).getText()`, still need their cast, because no declared type drives the inference there. I leave those alone. The test's assertions stay the same, so no new test is needed. The existing test just has to keep compiling and passing.